In the thread list, rows pick up stale styling when they are reused while scrolling or after a search is cleared. A thread that has no colour of its own can show another thread's icon colour, and a thread whose last message is already read can still show that message in bold. Each row should show its own state: the default icon colour when a thread has no colour, and bold only for unread messages.

In the adapter's bind method, the icon colour is set only when threadColor is non-null, and the comments there already admit the problem. Otherwise the TextView keeps whatever colour the recycled holder last had. The same goes for lastMessage: bold is applied when the message id is above threadLastReadMessageIdByCurrentUser (or nothing has been read), but nothing ever sets it back. A holder that once showed an unread message stays bold when it is reused for a read one. Clearing the search query rebinds rows into different holders, which makes this easy to hit.

The fix is to set both properties on every bind. For the icon I add an else branch that applies the layout's default colour, LnfDarkGrayColor, through ContextCompat.getColor on the icon's context. I reset the typeface to normal before the unread check, so that check only has to add bold. I pass null as the base typeface instead of the current one. Otherwise the reset would start from a typeface that is already bold and could keep the bold. The existing bold call still builds on getTypeface(), which is fine after the reset. The comments describing the bug become wrong, so they go. A test should remove one thread's colour, search, clear the query, and then check that each row has the right bold state and icon colour, grey for the colourless thread and the parsed hex colour for the other.